Several of the game's test classes each carry their own copy of the same reflection helper, which opens a declared field of Game by name. The helper for checking whether any game sound is playing is likewise repeated in the sound and pause tests. The tests should share one copy of each so they stay consistent and cheaper to maintain.

DemoTest, SaveFormatTest and ProgressTest each define a static field(String) that calls Game.class.getDeclaredField, makes the field accessible, and returns the Field. RulesTest does the same inline for iCursorGroup. The shared Play helper already does this lookup inside Play.field, but it returns only the field's value on the running game. These tests need the Field object itself, either to read from their own game reference or to call set/setInt. I will add a helper to Play that returns the accessible Field and let Play.field delegate to it, keeping Play.field's AssertionError wrapping. The new helper throws ReflectiveOperationException, so callers that already declare throws Exception still compile. DemoTest then no longer needs its java.lang.reflect.Field import.

For sound, SoundTest.anyPlaying and PauseTest.started both scan Manager.players. I will keep one version in Play: the one that checks p.mp for null and then p.mp.isPlaying(). The replaced SoundTest version went through playing(name) per key. That probably gives the same answer, but its helpers are worth a glance. No new test is needed. Behaviour should not change, so the existing tests passing again is the check that matters.